The audience-list id collection can go round again over the same visible window after a pass that should end it, so ids may be gathered or reported twice. Collection should end after the pass that gathers 9 ids, or once the count reaches userSize - 1.

The collection loop runs while report is below 3, reportCount is below 19 and reportCount is below userSize - 1. After each pass it either shifts the window forward, with firstVisibleIndex taking the old lastVisibleIndex and lastVisibleIndex growing by 9, or it does nothing. In the second case it still increments report and repeats, so the next pass scans the same window again and probably appends the same ids to sb a second time. The comment promises a stop at 19 ids, which also does not match the behaviour I want, which is to stop after the pass that gathers 9.

The simplest fix is to leave the loop in an else branch whenever the window is not advanced. I prefer this to adding more terms to the while condition because the exit belongs exactly where the decision not to advance is made. The 19 and userSize - 1 guards stay as they are, and I will rewrite the comment to match. A test should check that a short audience list, and a pass that hits the 9-id point, end collection with no repeated ids in the built string.